The floating-window manager builds its window layout parameters with bare numbers: window types, flags and pixel formats, a gravity of 51, and -1/-2 for sizes. It also asks for the window service by a string literal and uses unclear names like BuoyLayoutParams, prefs1, and wm for a Context. One setPositionX(-1) call appears twice in a row. Nobody can tell at a glance what kind of window each display mode creates. Rewrite this in readable, self-describing form, and keep the window behaviour exactly as it is today.

Right now createLayoutParams builds one of two WindowManager.LayoutParams depending on SdkConfig.displayMode. In SYSTEM_MODE it passes (-2, -2, 2002, 40, -2). In ACTIVITY_MODE it passes (-2, -2, 2, 8, -3). Every caller then sets gravity to 51, and several set width and height to -1. getWindowManager fetches the service with the literal "window". The code is correct, but someone reading it has to know the Android constant table by heart to see that the system-mode buoy is a TYPE_PHONE window that doesn't take focus and lets outside touches through. The rest of the SDK is getting the same clean-up: other classes are moving from "window" and "download" to Context constants and from raw DownloadManager codes to named ones. This class should match.

Each number maps to one framework constant or an OR of two. For width and height, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. For window types, 2002 is TYPE_PHONE and 2 is TYPE_APPLICATION. The flags value 40 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCH_MODAL (32), and 8 alone is FLAG_NOT_FOCUSABLE. For pixel formats, -2 is PixelFormat.TRANSPARENT and -3 is TRANSLUCENT. Gravity 51 is Gravity.TOP (48) ORed with Gravity.LEFT (3). I'll write the flags as an explicit OR rather than one combined constant, so it's obvious that two separate behaviours are intended. The string "window" becomes Context.WINDOW_SERVICE. All of these are compile-time constants with the same values, so the window manager receives the same parameters it does today. That needs PixelFormat and Gravity imports.

A few things I could change here I'm deliberately leaving alone. TYPE_PHONE is deprecated on newer platforms, and moving to a different overlay type is tempting, but that would change behaviour and permissions, which this clean-up must not do. I'll name the current type instead. I also won't fold the repeated "createLayoutParams plus set gravity" pattern into a helper. That would restructure the code instead of just clarifying it, and the cached params objects (firstUsageParams, smallWindowParams, bigWindowParams, svidWindowParams, svidDialogParams) each handle their own null check in slightly different ways.

I need to be careful with edge cases. Not every -1 in this file is MATCH_PARENT. prefs.setPositionX(-1) and setPositionYPercent(-1.0F) are "no saved position" sentinels, and the ratio >= 0.0F check depends on them. Those stay as numbers. The first-usage branch calls prefs.setPositionX(-1) twice in a row. The second call is probably redundant, since it writes the same value again, but I should check that the setter really just stores the value before I drop one of them. Renaming prefs1 to prefs in the small-window block also needs a check that nothing named prefs already exists in that scope. The variable wm in getWindowContext holds a Context, not a WindowManager, so I'll call it windowContext. BuoyLayoutParams becomes layoutParams, which also fixes the capitalised local name.

The surrounding files show the same kind of edit. MyProgressDialog uses Context.WINDOW_SERVICE. TopNoticeService already uses Gravity.TOP | Gravity.LEFT and now sets MATCH_PARENT width. HuaweiPayManager uses BIND_AUTO_CREATE. The download classes use DownloadManager's named constants. This file should end up in the same style so the SDK reads consistently. Other places that still use raw window constants probably exist and still need a look, but that can be separate work.

A test should confirm nothing observable changed. For each display mode it should check that createLayoutParams returns width and height WRAP_CONTENT, plus the expected type, flags and format: TYPE_PHONE with both flags and TRANSPARENT for system mode, and TYPE_APPLICATION with FLAG_NOT_FOCUSABLE and TRANSLUCENT for activity mode. It should also assert the numeric values (2002, 40, -2 and 2, 8, -3) so any drift shows up. The full-screen windows should still get width and height of -1, gravity should still be 51, and after the first-usage path the stored position should read back as -1 and -1.0F.